The text spans (quote bar, code block, inline code, heading, link, bullet and numbered item) are configured through a theme type from the markup package. They only need a handful of pixel sizes: block margin, code indent, quote bar width, bullet ring thickness and rule stroke width. Having them depend on that broader theme ties our span drawing to code we don't want it coupled to. The app should own a small, plain description of those sizes. Every span the factory builds should be configured from it, and what appears on screen should not change.

SpanFactory.create switches on kind and builds one span per case. The quote bar (with flag 0 or 1), code block, inline code, heading, link (FilterOption), bullet (BulletMarginSpan) and numbered item (ConfirmTimeoutTask) each take their theme by casting the coordinator's lock field to MarkupTheme. Cases 3 and 7 build a TextStyleSpan from a plain int and never touch the theme. The rest of each argument list comes from the BtConnectionStateStore through the EditViewHolder keys, or, for the link resolver, from the coordinator's listenersByPath.

What the spans actually use from the theme is a few pixel values. I want those values in an app-owned type, SpanConfig in app.theme. It holds margin, indent, size, thickness and strokeWidth as final ints and documents what each one means, including that a quote bar width of 0 means a quarter of the margin. The factory then casts lock to SpanConfig instead of MarkupTheme, and the import changes with it. The class comment should say SpanConfig too.

I could keep MarkupTheme and have SpanConfig wrap or extend it, but that keeps the coupling I'm trying to remove. I could also pass the individual ints into each span constructor, but the factory hands over the whole object in eight places. Keeping a single config object leaves the factory's shape alone and keeps every span's constructor signature uniform. The switch structure, the store lookups and the string building stay exactly as they are; only the type changes.

This can't land on its own. QuoteBarSpan, CodeBlockSpan, InlineCodeSpan, HeadingSpan, FilterOption, BulletMarginSpan and ConfirmTimeoutTask all need constructors that accept SpanConfig, and they need to read their sizes from its fields. I still need to check which MarkupTheme members each one reads today, so that every use maps onto one of the five fields and nothing is left over. The bigger risk is lock. It's cast rather than typed, so whoever puts the value into recordAudioConvertCoordinator.lock has to put in a SpanConfig now. Otherwise every theme-based case fails at runtime with a ClassCastException, and the compiler won't catch it. I need to find that assignment and change it along with this.

Several existing behaviours must survive, and the comments already describe them. HEADING_LEVEL and BULLET_LEVEL are unboxed directly, so a null value still throws NullPointerException. The numbered prefix is String.valueOf of ITEM_NUMBER followed by a period and U+00A0, so a missing number still gives "null.". Bullet versus numbered is still decided by comparing ITEM_TYPE against BaseBinding2.BULLET by identity. The default branch still builds a QuoteBarSpan with flag 1, and case 0 builds one with flag 0.

A test should put a known SpanConfig instance into lock and call create for every kind. For each theme-based kind it should check the span class and that the span holds that same instance. For kinds 3 and 7 it should check for a TextStyleSpan with 0 and 1. For the heading it should check the level is passed through. For the numbered item, ITEM_NUMBER 3 should give the prefix "3." plus a no-break space. It should also cover the bullet branch and the link's destination and resolver. Finally, a rendering check that margins, indents and bar widths match what the spans drew before would confirm that nothing visible has moved.